The per-day drawing hooks used by the chart are hard to work with because the interface and its methods have meaningless names: b_2, with methods a, a(), b, c, d, a(Canvas…), and e. Anyone reading DayMarkerRenderer or the chart view's drawing code has to look up the interface to know which call sets the label colour, which returns the marker drawable, and which fills a bar. We want the interface and every one of its methods to have descriptive names that say what each hook does. The chart's behaviour must not change.

The graphview package has an interface called b_2. It has seven hooks: the label colour for an x value, whether markers are drawn at all, the marker's vertical offset from the label baseline, the marker drawable, whether the label is bold, a bar fill that takes the canvas and bounds, and whether a bar gets that fill. Its javadoc already says what each one means. The names carry none of that. Three methods are all called a and differ only in parameters, so DayMarkerRenderer and ChartGraphView's onDraw read like noise, and the javadoc even has to point at "a(Canvas, RectF, ...)".

I'll rename the type to DayRenderer and give each method a name taken from its javadoc: getLabelColor, drawsMarkers, getMarkerOffset, getMarker, isLabelBold, fillBar and hasBarFill. I'll do it as a plain rename and not add a wrapper or adapter over b_2, because every implementer and caller is our own code and a second layer would only keep the bad names around. Splitting the interface was another option, but ChartGraphView treats it as a single renderer taken from the formatter, so one interface stays. The method bodies in DayMarkerRenderer stay as they are. That includes today taking precedence over a highlighted day, the offset of minus 20.5 dp converted on every call, and the zero-range guard in the bar fill.

Everything that refers to the type has to move together. That means the import and the implements clause here, DateLabelFormatter's field and its getRenderer, ChartLabelFormatter's abstract getRenderer, PeriodLabelFormatter's override (which returns null), and the local variable, the drawBarFills parameter and every method call in ChartGraphView. I'll search the project for any other use of b_2 before calling it done. A test should check that a DayMarkerRenderer still reports today as bold, with the today colour and the today marker, that drawsMarkers and hasBarFill return true, and that a renderer-less formatter still skips the marker drawing.